PullToRefreshView, the pull-to-clear header with a trashcan, bubble and lid, still gets its dp and pixel conversions from the general `Util` class in `com.privelio.itranslate.app.utils`. Other code now uses the helpers in `AppUtils` under the widgets package. This view should use that same source for every conversion: the bubble and lid offsets, the fixed height and the trashcan position. The values it computes must not change. The pull-to-clear animation should look and behave exactly as it does now.

Today the view imports `Util` and calls `Util.convertDpToPixel` in its init code to set `mBubbleOffset` (60dp), `mBubbleFinalBottomOffset` (6dp), `mLidOffset` (120dp) and `mLidFinalBottomOffset` (20dp). It calls it again in `getMyHeight` for the fixed 80dp height. In `onLayout` it calls `Util.convertPixelsToDp(0, mContext)` to place the trashcan. The need is to depend on `AppUtils.dpToPx` and `AppUtils.pxToDp` in the widgets package instead, so the widget pulls from one conversion helper. I am swapping the import and the call sites one for one, with the same arguments. I am not inlining the density math here, because that would repeat logic the helper already holds.

The risk is in behaviour, not in structure. I still need to check that `AppUtils.dpToPx` returns the same type and uses the same rounding as `convertDpToPixel`. The int return of `getMyHeight` and the field types rely on that, and a floor versus round difference would move the drawables by a pixel. The trashcan call is odd, because it converts 0 px to dp and passes the result to `updatePosition` as an offset. Zero converts to zero in either helper, so the trashcan still sits at offset 0.

I should search the rest of the project for callers of `Util` to see whether it can go. That can wait for a separate step. A useful test would check that `getMyHeight` and the four offsets give the same values as before at a few screen densities, such as mdpi and xxhdpi. It should also confirm that the initial layout places the bubble and lid at their starting offsets.